Completing registration doesn't save everything the user enters. On the security question step, the list of questions can stay empty after the server replies. The chosen question and answer are also never attached to the user update that is sent. On the final step, the ID type and ID number are collected but never sent either. When the user does pick a question, the wrong server question is used, because the spinner's first row is a hint. A completed registration should send the address, the correct secret question with its answer, and the legal identity.

In setSpinner, the list `items` is created and the secret question request starts before an ArrayAdapter wraps that list. The success callback fills `items` but never tells the adapter. So the spinner is not told that its data changed, and it can keep showing an empty or stale list. I want the adapter built and attached first. Then the callback can refer to it and call notifyDataSetChanged after filling the list. Declaring it earlier also lets the anonymous callback capture it as an effectively final local. Moving only the notify call would not compile, because the adapter would not exist yet when the callback is declared.

On the step-five click, a CredentialsInfo is built with an ID and an answer, then dropped. The model is handed back to the activity without it. UpdateUserModel has no field for credentials, legal identity or identity type, so it needs three JSON properties with setters. The click then attaches the credentials before calling setUpdateUserModel. The step-six fragment sets the identity type and number from its spinner and text field just before Requests.updateUser.

The index is the subtle part. The spinner's row 0 is a hint, so getSelectedItemPosition() runs one ahead of playerSecretQuestionList. I subtract 1, and I update the comment to say the server order must still match the six local strings. If position 0 were ever accepted here, the lookup would go out of range. I need to check whether the step's validation blocks moving on while the hint is selected. Step six relies on the same hint row: its position is used directly as the type, 1 or 2.

A Robolectric flow test should log in as the demo user and fill the address step. It should wait until the question spinner holds more than the hint, choose row 2, and enter an answer. Then it picks ID type 1 with a number and submits. It should check that the account-verified step is reached. It should also check that the backend received the expected secret question ID, answer, legalIdentityType and legalIdentity. That pins down both the off-by-one and the fields that used to go missing.